Leaving a notice list screen before its first page has arrived should not crash the app, and the list should still settle into a finished state afterwards. Users who back out of a list early should not hit a crash, so a test needs to guard this.

The notice-list test already opens each paged list through CommonFragmentActivity with the Intent its caller sends and checks the first row's notice_title. Every case waits for the page to load, though. None covers the case where the user leaves first, with the request still in flight. My guess is that the page callback can still touch the fragment's context or views once the activity is gone. Whether it needs a guard there is something I still need to check against the fragment's code.

To cover this, I'll build the activity with an ActivityController so I can drive its lifecycle directly. I launch it for NoticeFragment with the title 通知公告, take the PagingListView from list_notifications, and then pause, stop and destroy it right away. The test then uses waitFor until hasMoreItems() turns false. That pins two things: the late response arrives without throwing, and the list reaches its finished state instead of hanging with more items pending.